The weekly exercise detail screen misbehaves when the user has more than one goal. With two goals of the same sport on the same weekday, a workout shows up twice in that day's list and the daily totals count it twice. A goal also counts as met when any sport recorded that day reaches it, even one that belongs to another goal's sport. On top of that, the screen reloads in the background on every resume, and a reload can overlap the chart drawing or a second reload, so the chart or goal markers can come out wrong or the screen can crash. Each workout should appear once, each goal should be judged only on its own sport, and reloads should not clash.

Right now `initData` starts a fresh thread on every `onResume`. That thread assigns `goals` and `sportsByDay` and fills `goalMet` and `weekValues` in place. `updateGoalStatus` calls `goalMet.clear()` and then adds seven entries. `computeWeeklyTotals` puts each unit's list into the shared `weekValues` map. Meanwhile the main thread reads both collections, in `updateWeeklyView` once the handler message arrives and in `onTabSelected` whenever the user switches tabs. Nothing orders these steps. A tab tap can land in the middle of a clear-and-refill, and two quick resumes can run two workers that interleave their writes on the same lists.

The duplicate listing comes from `groupSportsByDay`. It loops over every goal and every weekday in that goal's mask, adding to the bucket for that day each time. If two goals share a sport and a weekday, the day is handled twice, so its records probably go in twice. The totals in `computeWeeklyTotals` read `sportsByDay`, so they double as well. `isGoalReached` has a separate fault: it takes `sportsByDay.get(dayOfWeek)`, which holds records from every goal's sport on that day. A distance goal for one sport can therefore be met by a workout of a different sport.

For the grouping, I'll track which day and sport-type pairs have already been handled and skip any repeat, so each combination fills its bucket only once. For the goal check, I'll stop using the mixed bucket. `isGoalReached` will look up the date for that weekday with `DateUtils.getWeekDaysFromSunday(DateUtils.getToday())` and ask `HealthDataManager.listSportsByDateAndType` for records of that goal's sport alone. This means more queries, but they run on the worker thread. The existing `sports == null` check still returns false. As a result, `updateGoalStatus` no longer depends on `sportsByDay`, and I'll correct the comment that says it does.

For the concurrency, the obvious fix is to wrap the whole worker in `synchronized (this)` and take the same lock on the main thread. That would block the UI thread for the full database load whenever the user changed tabs. Instead I'll use two locks. A private `loadLock` object serialises whole loads, so only one worker runs at a time, and the handler message is sent from inside that lock. The data itself gets a short critical section: `updateGoalStatus` and `computeWeeklyTotals` build fresh local collections and then assign them to `goalMet` and `weekValues` under `synchronized (this)`. `updateWeeklyView` and `onTabSelected` read under the same monitor, written as `WeeklyExerciseDetailActivity.this` inside the listener. The main thread then only waits for a reference swap, and it always sees each collection either old and complete or new and complete.

Some edge cases. `goals` and `sportsByDay` are still assigned without the data lock, but only inside `loadLock`, and the main-thread paths covered here read only `goalMet` and `weekValues`. The `size()!=0` guards are unchanged, so the chart still stays empty until both collections are filled, because the fields start out empty. The order inside the worker also matters: `sportsByDay` still has to be built before `computeWeeklyTotals`.

A test should set up two running goals on today's weekday and insert one run for today. It should then open the weekly workouts list, wait for the background load to attach the adapter, and check that the adapter reports exactly one item. A further test would be worth adding for a day with goals of two different sports, to check that a workout of one sport no longer marks the other sport's goal as met.